The storage-permission code in MainPermissionHelper calls opaque helpers (j8.b_2.b, .d, .e). From the call site you can't tell which checks permissions, which checks grant results, and which checks rationale. The checks should read clearly, and behavior must not change.

Right now MainPermissionHelper checks storagePermissions with j8.b_2.b before calling main.rescanCache(). In handlePermissionResult, for request code 2, it uses j8.b_2.e on grantResults. If that fails, it uses j8.b_2.d to choose between showSettingsDialog and showPermissionDialog. The logic works, but the names are unclear. PermissionHelper has the same three calls for request code 5, so I'll point both at one shared, readably named utility: hasPermissions, allGranted and shouldShowRationale in app.permission. One home beats adding local wrappers in each helper.

The risk is changing meaning. The new methods must match the old ones exactly. That includes how allGranted handles an empty grantResults array, and the negation around shouldShowRationale that sends a permanent denial to the settings dialog. Request codes 2 and 5 stay as they are. A test should pin down all three branches for each code, including empty results. Other callers of j8.b_2 probably still need a look.